On the simple barcode creation screen, choosing the Codabar format or either of the two Code 39 modes leaves the text field with an input type that has flags but no input class. Keyboards then behave unpredictably for these formats. For example, the no-suggestions and sentence-capitalization hints may be ignored, or the keyboard may not treat the field as text at all. These fields should behave like normal text entry with their intended suggestion and capitalization behavior.

In the branch that configures the input field for each barcode type, the Codabar case calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. The two Code 39 cases call it with only TYPE_TEXT_FLAG_CAP_SENTENCES. Android input types are a class combined with variation and flag bits, and the text flags only mean anything when TYPE_CLASS_TEXT is set. With the class bits zero, the value reads as TYPE_NULL plus stray flags, so IMEs may ignore the flags or fall back to a non-text or raw keyboard. The fix is to OR TYPE_CLASS_TEXT into each of the three calls. The existing flags and the rest of the setup stay as they are: the NumericSymbolFilter for Codabar, single line, and IME_ACTION_DONE for Code 39.

I am not switching Codabar to TYPE_CLASS_NUMBER. Codabar allows symbols and start/stop letters that a number keyboard can't type, and the filter already limits the characters. The other cases in this method probably deserve a check for the same missing-class mistake. A test should confirm that after each of these three formats is selected, inputField.inputType has TYPE_CLASS_TEXT in its class mask and still carries the expected flag. It should also confirm that the Code 39 fields remain single-line with the Done action.